When a PropertyDescriptorGroup is built with addAllProperties set to true, calling addProperty on it throws UnsupportedOperationException. I want to be able to add more properties to such a group, just as I can with one built empty. Today that constructor option is a trap.

Right now, when addAllProperties is true, the constructor hands Arrays.asList(beanInfo.getPropertyDescriptors()) straight to setProperties. Arrays.asList returns a fixed-size view backed by the array, so any later add from addProperty(PropertyDescriptor) fails with UnsupportedOperationException. The existing comment even documents this as known behaviour. The false branch already uses a fresh ArrayList, so only the true path is broken.

The smallest fix is to wrap the asList result in a new ArrayList at construction time. That gives a growable list and detaches it from the descriptor array that BeanInfo returns. I prefer this to changing addProperty to copy on demand, because every later mutation would then have to guess the list type. I keep the raw ArrayList to match the existing style, and I update the comment to describe the copy rather than the failure. Whether other methods also mutate the list still needs a look, though they benefit from this too. A test should build a group with addAllProperties true, call addProperty, and check that it doesn't throw, that the new descriptor is present, and that the original descriptors are still there in order.